ConsumerApiDelegate declares itself a ConsumerApi. The rest of the app is moving to read its data through the repository abstraction, so the delegate should now serve as that repository. Two of its methods, rescheduleSlots and getRequestDocuments, still use names that no longer match the interface contract or the web service they wrap. As long as they disagree the module will not compile, and callers cannot get the delegate through the repository type. Behaviour should not change: every call still goes straight through to the wrapped service with its arguments as they are.

Today ConsumerApiDelegate implements ConsumerApi and forwards each call to a wrapped service. The class doc says arguments, including null maps, pass through unchanged, with no caching, retry or conversion. rescheduleSlots calls webService.rescheduleSlots and getRequestDocuments calls webService.getRequestDocuments. AlrelioDataSourceImpl, which also implements ConsumerApi, is being moved to the names getRescheduleSlots and getDocumentDetails. The delegate has to follow, or its @Override annotations and its calls into webService will break.

I'll switch the implemented type to DataRepository, importing it from the data.repository package, and rename the two methods to match. Only the names change: the return types, parameter types and the one-line bodies stay as they are. Keeping ConsumerApi and only renaming would not be enough, because callers need to reach the delegate as a repository. The class still holds a ConsumerApi field, so it wraps that interface while exposing the repository type. I still need to confirm that DataRepository declares every method that carries @Override here, including the getDevices branch. Any method it lacks would fail to compile and would need its @Override dropped or the method added to the interface.

Other changes come along with this. Every caller of rescheduleSlots or getRequestDocuments, in presenters and tests, has to use the new names. The dependency wiring that supplies this delegate probably needs to bind it as a DataRepository. Tests should check that getRescheduleSlots and getDocumentDetails forward the same HashMap, null included, to the matching webService method and return its Observable untouched.